The friend list cache can serve stale entries: after switching to a different group, or after a fresh load for the current group finishes, callers may still get the previously built friend list. The cached list should always match the current group's latest data.

FriendListCache keeps a currentId, a loaded flag, lastLoadTime and lastRequestTime, plus an items field that presumably holds a list built from stored data. When currentId changes, the code resets lastLoadTime from the chat connection's global long value and zeroes lastRequestTime, but leaves items alone. The same happens in the result path: when a result arrives for groupId equal to currentId, it sets loaded and lastLoadTime but keeps the old items. If items is built lazily and only when it is null (I still need to check the getter), it keeps returning the old group's or the pre-reload contents.

The simplest fix is to set items to null in both places, so the next access rebuilds it from current data. I prefer this to rebuilding eagerly inside these branches, because it keeps the existing lazy path as the only place that builds the list. A test should switch currentId and check that items reflects the new group. It should also deliver a result for the current group and check that items is rebuilt, while a result for another groupId leaves items untouched.